In the customer center, pressing the search key on the keyboard after typing a keyword in the FAQ search box does nothing. Users expect the list to filter to matching questions, and clearing the box and searching again should restore the full list.

CustomerCenterActivity wires up okBtn to open ChatActivity and then shows a loading view before loading the page, but nothing listens to searchEt. Typing a keyword and pressing the IME search action has no effect. The page already loads its content through fetchPageInfo, which probably reads the current text of searchEt as the keyword. So the simplest fix is to re-run fetchPageInfo when the search action fires, rather than add a separate filtering path or a text watcher that would fire a request on every keystroke.

I attach a setOnEditorActionListener to searchEt that calls fetchPageInfo only for IME_ACTION_SEARCH. It returns true for that action, so the event is consumed, and false for any other action, which keeps the default handling. I still need to check that fetchPageInfo passes the keyword through and treats an empty string as "show everything". A test should enter "退款" and trigger the search action. It should then see "售后与退款" but not "订单问题". After clearing the box and searching again, "订单问题" should come back.